The H5Dialog host-replacement step, which swaps a configured host in the page URL for its replacement before loading, leans on unclear helper imports from kotlin.text. It also reaches into HostCheckManager through static fields and methods that no longer line up with how that manager exposes itself. The code should build against the current HostCheckManager API and read plainly, with behavior unchanged.

Today the block takes the singleton as HostCheckManager.instance and reads the static HostCheckManager.replacedHosts set. It calls HostCheckManager.logDebug statically and uses two oddly named kotlin.text helpers, s_2.o and r_2.k, to test whether the URL holds a host and to substitute it. HostCheckManager is probably a Kotlin object, so from Java its singleton is INSTANCE and its properties come through getters such as getReplacedHosts(). I'll switch to hostCheckManager.getReplacedHosts() and call logDebug on the instance. The exact member names on HostCheckManager still need a check.

For the helpers, the call shapes suggest a contains check and a replace-all. So I'll use String.contains and String.replace, which replaces every literal occurrence, and drop both imports. One thing needs care: if CheckPrefs.getString(match) returns null, Java's replace throws, and I need to confirm whether the old helper did too. The loop still stops at the first host that matches, and an empty or null URL still skips the whole step. A test should show that a URL with a listed host gets the configured value and that unrelated URLs pass through unchanged.